The activity keeps three fields, msgX, contactX and activityX, that hold the arguments of a business-card SMS request so they can be replayed after the SMS permission is granted. Their names say nothing about that purpose. Anyone reading the permission callback or the code around it has to trace back to find out what the "X" state belongs to. The fields should be renamed so the business-card SMS flow they serve is obvious. Behaviour must stay exactly as it is.

Today sendBCSms copies its activity, contact and message arguments into activityX, contactX and msgX, then calls openSMs with those fields. In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_BCARD_SMS branch replays openSMs from the same three fields when the grant succeeds, and shows a "Permission Denied!" toast otherwise. The state works correctly. The "X" suffix is just opaque, especially next to the msgSMS/posSMS/dialogSMS group that the plain-SMS request uses, whose names at least say what they are for.

I'll rename the fields after the method that fills them: activityBCSms, contactBCSms and msgBCSms. This ties them to sendBCSms and to the BCARD_SMS request code. I'm leaving the structure alone. There are other options, such as passing the values through a bundle or a small holder object, but those would change how the state is stored for no gain here. The comment in onRequestPermissionsResult names the fields explicitly, so it has to be updated too, or it will point at names that no longer exist.

All references should be in this class: the declarations, sendBCSms, the permission callback and the comment. Because these are package-private fields, I still need to search the project for any outside use of contactX, msgX or activityX before renaming. The compiler will catch any I miss. There is no behaviour change, so no new test logic is needed. A check that granting BCARD_SMS still opens the SMS with the same contact and message would confirm the rename.